The click dispatcher no longer lines up with the rest of the app. It still uses old names: the user model's anonymous flag, the anonymous-join record's remaining time and its lookup, the post's user list, the Twitter callback, the supported-languages list, the network service factory and the view visibility helpers. It also relies on a few calls with unclear short names. The file should build against the current APIs and read plainly. Every click kind must keep its behaviour: playback, profile opening, language choice, sign-up existence checks, joining round tables, and calendar visibility.

The class dispatches clicks on an integer kind. The code has drifted away from the models and helpers it uses. It checks userModel.isAnonymous and currentUser.isAnonymous. It reads remainingTime from an entity it gets through getByRoundTableId. It builds the profile intent from users[0].userId. It reaches the Twitter button through callback.owner. Around these stale references sit calls whose intent I can't read. The player is started with A(true). The hide-controls runnable is i1(this, 20). The coroutine context is o0_2.c.H(handler). The round-table service comes from Payhook.create and is then cast to RoundTableEndPoint. So the file fails to build, and nobody can review it with confidence.

I rename each of these to the current API. The anonymous checks become newUser in all five places: the highlight upload, the sign-up branch, both checks in the round-table join, and the snippet pre-login gate. The DAO lookup becomes findByRtId, and the time check reads timeLeft. The condition stays the same. A stored entity with timeLeft not above 0.0f only shows the PreLoginDialog, and only for a new user. A missing entity, or one with time left, sends the join request. For the profile, the post's user[0].username goes to ProfileActivity.ProfileIntents.createIntent. That matches the other mention handlers, which already pass a userName. The language option calls LocaleHelper.getSupportedLanguages()[0]. Entry 0 still has to match the English button.

For the unclear calls, I use what the surrounding code clearly means. The player gets play(). The delayed runnable becomes a lambda that calls hidePlayerControls(), still posted with a 3000L delay. The sign-up existence checks launch on Dispatchers.IO plus the view model's exceptionHandler. A sibling observer is being moved to that same context in this change, so the two stay consistent. I'm treating that context as equivalent to what the old call produced. I'm fairly confident of it, but it still deserves a look.

For the service, I switch to AnalyticsTracker.createService. It takes the same AppHelper instance, SSL socket factory and endpoint class. If it is typed on the class argument, the cast is no longer needed. The notifications fragment drops its cast in the same way with its own factory. I pass the entity to JoinRoundTableCallback positionally, because the named argument may not match the constructor's current parameter name.

Two smaller points. In the Twitter branch, the application-level property is now flag, but it is still read and then ignored. That statement has no effect and probably needs its own look rather than a quiet fix here. The calendar branch now imports visible and invisibleIfNotNull from the extensions package. The date dropdown and the no-invitations group should still end up invisible while the calendar group becomes visible. The unused import for the runnable class goes away.

Tests should check the following behaviour:
- Kind 2 starts playback, hides exo_play, shows exo_pause, and hides the controls after 3000 ms.
- Kind 3 opens the profile with the first user's username.
- The join branch shows only the dialog for a new user whose stored entry has no time left, and shows nothing for a signed-in user in that case.
- In every other join case exactly one call is enqueued, and it is the anonymous endpoint when the user is new.
- Both sign-up existence checks run under the combined dispatcher and handler, with the phone path using country code plus contact.
- Kind 27 leaves the visibilities described above.